The collection card adapter no longer builds against the rest of the app. Its like toggle still calls the old favorites methods, which now work in terms of likes, and it uses a label-showing helper that the other adapters have moved away from. The tag poster screen also loads further pages and needs to tell this adapter that new cards were appended from a given position, but the adapter has no way to accept that. Tapping the like icon should still save or remove the card and reveal the label, and paging should add cards without redrawing the whole list.

Right now the like toggle in `CollectionAdapter` checks `isLike()` on the tapped item. If it is liked, it calls `favorites.removeFavorite(id)`. If not, it calls `favorites.addFavorite(item, id)`. It then swaps the icon, flips the flag, sets the subtitle text ("Saved" or "Remove from collection."), and finishes with `AppUtils.showLabel` on `labelLayout`. Elsewhere, the database is being reworked around likes. `TemplateAdapter2` now calls `deleteLike(getId())`, `MyCollectionActivity` reads `getLikes()`, and `DiscoverPosterActivity` asks `isLiked(id)`. So the probable cause is that this adapter is left on the old names. I'll switch it to `deleteLike(id)` and `insertLike(item, id)`, keeping the same arguments. Whether the old methods are truly gone still needs a look.

For the label, I'll call `HeightAnimator.expandView(labelLayout)` in place of `AppUtils.showLabel`. That way the reveal animates the layout's height, so the label grows open. I'm not keeping a local show call. Either way the visible result is that the label becomes shown after each tap.

`TagPosterActivity` already computes `currentSize` before adding the new posters, then calls `adapter.appendItems(currentSize, posters)`. So the adapter needs that method. The comment there says currentSize is the index where the new items start, so by the time the call arrives the list has probably already grown in place. I'll assign `items = list` and call `notifyItemRangeInserted(start, list.size() - start)`. I prefer this to `notifyDataSetChanged`, which would rebind every visible card and lose the scroll-friendly insert animation. The assignment also covers the case where the caller hands over a different list object. The edge cases are on the caller: if `start` exceeds the new size, the count goes negative, and if nothing was appended, the count is zero and nothing is notified.

A test should check three things. After an append, `getItemCount` matches the new list size and exactly one range insertion is notified, beginning at `start` with `size - start` items. Toggling an unliked card calls `insertLike` and sets the flag, while toggling a liked one calls `deleteLike` and clears it. In both directions the label layout ends up expanded.